The compass arrow on my-position works the first time the map screen opens, but not after the screen is recreated, for example after a rotation or coming back to the app. The new screen's marker keeps the plain dot and may not turn with the phone at all. Each new map screen should get the arrow icon on its own marker and turn it from its first compass reading. The arrow bitmap should still be built once and reused, not rebuilt for every screen.

BearingFollow's start method takes the activity, stores it in act, and registers for the rotation vector sensor. It also remembers state from earlier readings: iconSet says the marker already has the arrow, and lastAz and lastAzAt record the last azimuth and when it was taken. Start leaves all three alone. When a second activity starts, iconSet is probably still true, so the new myLocationMarker never gets the arrow and keeps its dot. The old lastAz probably also makes the new marker's first reading look like no change, so the marker is never turned.

I reset these fields in start, next to the assignment of act, because start is where a new marker's life begins. I set iconSet to false, lastAz to -1f, which no real azimuth equals, and lastAzAt to 0. That way the first reading for the new activity is applied as is, and the arrow is set again. The arrow bitmap itself I keep cached and do not reset, so both screens share it. I could clear the state on stop instead, but a start that resets its own state does not depend on the previous activity having been shut down cleanly.

The existing test in PanelsTest only runs one start. I extend it to loop twice: start, fix, send a quarter-turn reading facing east, and check the rotation is 90 each time. I also capture myLocationMarker.getIcon().getBitmap() on each pass and assertSame across the two. The dot is probably a new bitmap for each start, so a shared bitmap shows the cached arrow was applied both times.